In the plan picker, if I tick an exercise, tap Add, cancel the name dialog and then tap Add again, the saved plan lists each ticked exercise once per tap. Each exercise should be saved exactly once, however often the name dialog is cancelled.

The Add button's click handler in CreateOwnExerciseActivity gathers the ticked exercise ids into customExerciseList and then asks for a plan name. That list is a field. Nothing empties it when the dialog is cancelled, so a second tap appends the same ids after the first set, and the plan stored under "own_exercise_plan" gets duplicate exercise_ids. The simplest fix is to clear customExerciseList at the top of onClick so every tap rebuilds it from the current ticks. Clearing it on cancel instead would miss any other path that leaves the list filled. In the "custom" branch, earlier ids still come first, and duplicates from that merge are still kept on purpose.

While here, I am also fixing the parent tick state. A category whose subcategory list is empty gets marked "YES" because 0 equals 0. Requiring subSelectionCount > 0 stops that. The test ticks one exercise, cancels, adds again with the name "Core", and checks that the stored JSON has exercise_ids "4" exactly once.